The team-detail test only checks that tapping share pops up a dialog with the WeChat-friends option. It never checks that the shared link actually brings a user back to the same team. The test should follow the link and confirm it reopens that team's detail page with the right content, so broken share links get caught.

Right now, after deleting a comment, the test taps iv_right on the team detail screen. It then only asserts that the latest ShadowDialog has ll_share_weixin_frends shown. That proves a dialog exists, not that sharing works end to end. The outcome that matters is the round trip: the link should open through MainActivity's page= handling via SharePageJump, and that should land on the same team. Checking the dialog's layout says nothing about the URL it carries.

So I keep the iv_right click and then take the link that sharing produced, probably through helpers like sharedLink() and openLink() used for the other linked screens. I open that link and assert that the resulting activity is TeamDetailActivity. Loading is asynchronous, so I poll with AppRun.until for up to 8000 ms, waiting until the screen shows "星火创客团队" and "专注智能家居的大学生创业团队。". Checking both the team name and the description pins the test to the right team, not just to any TeamDetailActivity.